The single-parameter range strip in the parameter UI no longer builds against the current range framework. That framework has renamed the accessor that returns a bound's numeric value, and it has folded its separate range-element types into one wrapper type. This panel still uses the old names, in the same way as the grid panel, the parameter range model and the model utilities. The panel must compile again and behave exactly as before. Marker positions, tick and dot drawing, hit-testing and the value written back to the selection must all stay the same.

Today RangePanel reads each bound's position through Bound.getValue(). It uses that number in several places. applyBound and the method after it push the value into the ParamSelection for the owner model's parameter id. The hit-test loop turns each bound into an x pixel so it can find the nearest one to the pointer. The drawing helpers use it too: drawImageAt, drawTick, drawSelected, drawDot and drawSmallDot. Each helper maps the value linearly between leftX and rightX, using the model's min and max. The paint code also holds owner.model.getRanges() in an array of the element type BoundMark. That array is null until apply() runs, and the code guards for that.

The framework side has moved. The grid panel, ParamRange and UtModel are being moved to the new names in the same change. Bound now exposes its value as getValue3(). The element types that used to be spread across several names (BoundMark here, RangeEntry and RangeElement and SharedBound elsewhere) are now a single BoundWrapper. ParamRange.apply now takes BoundWrapper[], so the model's getRanges() probably returns BoundWrapper[] as well. This file therefore fails to compile on both the import and the local variable type.

The fix is a mechanical rename and nothing more. I change the import and the local array type to BoundWrapper, and every getValue() call on a Bound becomes getValue3(). I considered adding a local helper or a getValue() shim on the UI side to keep the old spelling. I won't do that. The other panels call getValue3() directly, and a shim would create a second name for the same thing. I also considered folding the six repeated pixel-mapping expressions into one method while I'm here. That would make the change harder to check against its siblings, so I keep the expressions as they are and only swap the accessor.

ParamRange.getValue() keeps its own name, because it is the model's API and not Bound's. I must not rename calls on the model, only calls on Bound instances. In this file every changed call site takes a Bound parameter, or a Bound cast from the iterator. The min and max reads on owner.model stay untouched.

There are a few edge cases. I need to confirm that getValue3() returns the same double that getValue() used to, with no scaling or rounding. Both the pixel mapping and the value handed to ParamSelection depend on it. UtModel also compares bound values with exact equality, so any drift there would matter. The null check on the ranges array must survive the type change. I should also check that the loop body still works on BoundWrapper: it probably needs the wrapped Bound or its active flag to choose between the green and yellow images, and those accessor names still need a look. The division by (max - min) is unchanged, so a degenerate range behaves as it did before.

Other callers of the old names elsewhere in the UI still need a sweep, for example anything else that imports BoundMark or calls Bound.getValue(). A test should pin down the following. For a model with min, max and a set of bounds, each marker's computed x is unchanged. A click near a marker selects the same bound as before. Applying a bound writes exactly that bound's value to the selection for the model's parameter id. Painting before apply() leaves the ranges array null and does not throw.